On the reservation contact tab, editing the email field does nothing. The typed address never reaches the user profile, so it cannot be corrected or cleared the way name and mobile can. Validation and submission should see the email as typed, like the other contact fields.

In ResDetailsFragment, the contact fields each get a TextWatcher whose afterTextChanged writes the text into userProfile. I can see this for the field just before the email and for fragment_textview_mobile, but fragment_textview_emailid has no watcher. Whatever the user types there is ignored, and the email check still sees the old profile value. The fix follows the existing pattern: attach the same kind of watcher to fragment_textview_emailid, calling userProfile.setEmail in afterTextChanged. This keeps the field consistent with its neighbours and avoids extra reads from the view at submit time.

The other fragment also gains an email watcher, and there every setter is wrapped in a null check on userProfile. I should check whether userProfile can be null here too. If it can, the neighbouring watchers in this file are also exposed. Tests should type an empty email and expect the empty-email error, then type a valid one and check that profile.getEmail() returns it.